Several places set up Robolectric external storage for the app by hand: the permissions test, the app launcher, and the shared all-files-access helper. They drift apart. The permissions test registers the uid and the emulated dir but not the public folders (DCIM, Pictures, Download). The launcher repeats the same steps with its own comments. I want one shared way to get device-like shared storage with all-files access left ungranted. Then every caller sees the same storage layout, and granting access stays a separate, explicit step.

Right now `Screens.grantAllFilesAccess` does four things: it maps the app's uid to its package, grants MANAGE_EXTERNAL_STORAGE, adds the "emulated" external dir, and points the public directory at the external storage root. `PermissionsTest` wants storage without the grant, so it copies two of those steps inline and skips the public directory. `StartApp` copies three of them. Its grant happens only when device files are supplied, and its all-files app op is left to the permission. Apart from the app-op mode, the only real difference between the callers is whether the permission is granted. The storage setup itself is duplicated.

I'll split the helper in two. One new function in `Screens` handles the uid mapping, the emulated dir and the public directory. `grantAllFilesAccess` calls it and then grants the permission, so its existing callers behave as before. I'm not adding a boolean parameter to `grantAllFilesAccess`. A flag would hide the "no access" case behind a function whose name says the opposite. In both `PermissionsTest` and `StartApp`, the app-op mode is set after the storage setup, so each caller still decides whether all-files access is errored or left at its default.

`PermissionsTest` now also gets the public directory. That should be harmless, but I'll rerun it to confirm the permission flow still shows the storage grant as missing. `StartApp` casts the context to `Application` once, at the setup call. The later `grantPermissions` can then use `shadowOf(context)` directly, probably relying on Kotlin's smart cast. If the compiler doesn't accept that, the explicit cast has to stay. While I'm in the permissions test, the enabled-notification-listener string is written twice, so I'll build it once and reuse it. The tests should pin down that the listener check and the storage-grant flow behave exactly as before.